The sleep apnea test checks the month tab only through the night texts and averages: three nights, their risks and the average heart rate. It never looks at the month's breath chart, so a month view whose chart leaves out a night, or draws it with no height, still passes. The test should also confirm that the night of the Monday the test data starts on shows up in the visible month chart with a bar above zero. That way a regression in how nights are mapped onto the month chart's days gets caught.

Right now the test opens the sleep page, swipes the week tab back to the week with the test nights, switches to the month tab, and calls showsThreeNights with 0 swipes. That helper waits for the risk texts and checks that the average heart rate reads "74", but nothing touches the chart. The month tab holds a RecyclerView with id chartView2. Each child of it is tagged with an app.model.TimedChartEntry that carries a Joda LocalDate from getDate() and a value from getY(). The chart is the piece most likely to drift from the texts, for example a night landing on the wrong day or getting a zero value, so that is what I want to check.

Finding the view by id is not enough, because the pager probably keeps more than one page alive and several of them can carry the same id. I plan a small recursive helper that walks the decor view and returns the first view whose id matches and whose isShown() is true, skipping offscreen pages. Then I convert the java.time Monday into an org.joda.time.LocalDate from its year, month and day, since the entries use Joda dates. I check that some child's tag has that date and a y greater than 0. I stream over the children with IntStream instead of writing a loop.

Only the children currently attached get checked. So the test depends on the Monday's bar being laid out within the visible part of the chart. That probably holds, because the month opens at the week's month, but it's worth a look if the test ever fails. If shown returns null, the getChildCount() call fails loudly, which is fine for a test. Tags that aren't TimedChartEntry would throw a ClassCastException, so I'm assuming every child of that chart is tagged that way. Nothing outside this test class has to change.